ConnectionTestFragment gets its view model creation extras through a type with the unclear name `c_2`, imported from package `g2`. This hides what the value is and makes the fragment hard to read. The fragment should use the real, readable lifecycle type, matching the cleanup happening across the other screens.

Right now ConnectionTestFragment imports `g2.c_2` and uses it as the declared type of the value returned by getDefaultViewModelCreationExtras(). That value is then passed as the third argument to the androidx.lifecycle.ViewModelProvider constructor, together with the view model store and the default factory. The name `c_2` says nothing. Since this is what getDefaultViewModelCreationExtras returns and the provider expects, the meaningful type is androidx.lifecycle.viewmodel.CreationExtras, so I'll import that and declare the local with it.

This is a rename only. The store, factory and KClass lookup for ConnectionTestViewModel stay as they are. The same substitution is happening in ChannelVisibilityManagementFragment, ActorDetailsActivity, AddEditProfileActivity and BackupRestoreController, so the types should agree everywhere. I should check that no other reference to `g2.c_2` remains in this fragment. A test should confirm that the fragment still compiles and still obtains a ConnectionTestViewModel from its own store.